In the updater panel, local variable names are inconsistent and hard to read. The HTTP response from fetching the patch notes is called `cr`. The response from downloading the new jar is called `conn`, which suggests a connection rather than a response. The backup directory variable uses snake_case (`archive_dir`), unlike the camelCase used elsewhere in the class. Please give these variables clear, consistent names that follow Java conventions, so the update and backup code is easier to follow and maintain. Behaviour must stay exactly the same.

The panel does three things here. It fetches a patch note over HTTP and shows it in `jEditorPane`. It makes a backup of the old version in a directory named by `ARCHIVE_DIR_NAME`. It downloads the new jar into `newVersionTmp` and shows progress in kilobytes. The logic works. The problem is only in the names. `cr` is an opaque abbreviation for a `CloseableHttpResponse`. `conn` holds the same type but reads like a connection object. `archive_dir` breaks the camelCase style of the rest of the code, for example `contentLength`, `firstHeader` and `fileOutputStream`.

I am renaming both response variables to `response`, because the type name already says that and it reads naturally next to `getStatusLine()` and `getEntity()`. I considered keeping the two names distinct, for example `patchnoteResponse` and `downloadResponse`. The two variables live in different methods, so one shared name cannot collide, and the surrounding method context makes clear which response is meant. The directory becomes `archiveDir`. I am only renaming, not restructuring. Closing the responses or the streams, or pulling the status check into a helper, would be separate changes. Bundling them here would make a pure rename harder to review.

The main edge case is missing a reference. Every use of each variable has to be renamed together. For the patch note that covers the status-code log, the non-200 check, the `setText` with status code and reason phrase, and the `EntityUtils.toString` call. For the download it covers the status check, the `IOException` message, the `Content-Length` header lookup, and `getEntity().getContent()`. For the backup it covers the `exists()` check and the `mkdir()` call. A leftover old name would not compile, so the compiler catches misses. I do need to check that the name `response` does not shadow a field or another local in those methods. A field named `response` would still compile but could confuse readers. Nothing else in the class should need to change, since these are all method-local variables. The error texts and log messages keep their exact format because only the receiver name changes.

No behaviour changes. Any test should confirm what already holds. A non-200 patch-note response disables `updateBtn`, shows "code-reason" and turns the pane pink. A 200 response puts the body in the pane with the caret at the start. A non-200 download throws an `IOException` with the same "code-reason" message. A missing `Content-Length` header leaves `contentLength` at 1. The backup directory is created when it is absent.

If the existing tests still pass and the build compiles cleanly, the rename is complete.